The received-inbox tests check the switcher's internal view-model states directly: they dispatch actions and assert on state values. That ties the suite to how the switcher is built rather than to what a member sees, so refactoring the switcher's internals breaks tests even when the inbox still behaves correctly. I want the received-inbox suite to cover only observable outcomes, such as which listing opens for each preference combination. Switcher state-machine details should no longer be pinned there. The rest of the suite should keep passing unchanged.

Today ReceivedInboxTest does two kinds of checking. Tests like eachCaseGivesItsListing open the inbox with preference pairs such as INBOX_DESIGN_V2 or EXPIRING_INTEREST_UI. They then assert which child fragment appears, for example MultiInboxListingFragment or ExpiringInboxContainerFragment. Alongside them, switcherViewModelTurnsActionsIntoStates builds a SwitcherListingStackViewModel by hand and dispatches SwitchToQr, ExitClick and Load. It then asserts the exact sequence Idle, SwitchReady, ListingReady, with Load after SwitchToQr also ending in ListingReady. That test tracks the view model's internal transition table. No user path leads to it.

The cause is the testing level. The rest of the suite goes through the app, but this one test pins a private design decision. I will delete it rather than rewrite it against the fragment. Whether SwitcherListingStackFragment reaches the listing after these actions is probably already covered by the tests that open the inbox and inspect its child. An alternative is to keep the view model test and loosen its assertions. That would still couple the suite to the Action and State types, which is the thing I want gone. The same clean-up applies to the stack tests: the standalone card test there is folded into the stack flow test, which checks the visible expiry and status text. So this file should follow the same rule.

With the test gone, the imports of SwitcherListingStackViewModel, its Action and State, and SwitcherListingStackViewModel itself are unused. I will remove them. The remaining explicit imports from the delegates, v1 and stack packages will become wildcard imports, matching the style the neighbouring test files already use for stack. SwitcherListingStackFragment and MultiInboxListingFragmentV2 stay as explicit imports. I need to check that the wildcards cause no name clash with other imports, for example between the v1 and delegates packages.

No production code changes here. The remaining tests, including eachCaseGivesItsListing with its two assertions, stay exactly as they are and should pass untouched. What the suite should pin down afterwards is the mapping from preferences to the listing that appears on screen, not any state name the switcher uses internally.